The stacked bar chart screen never shows a chart. Loading the bar data always fails with a NullPointerException: the first series is read and then discarded, and the colour and label helpers do nothing but throw. The class is also hard to maintain because it calls the charting and JSON libraries through short, unclear names. The screen should build one stacked bar for each series in the chart JSON, with the colours and stack labels from the JSON. Selecting a segment should log that segment's value, and the menu toggles should keep working.

Right now `loadBarData` creates an empty values list. If the series array has any element, it converts only element 0 and then throws a NullPointerException on purpose. Even with no series, it goes on to call `getColors(null)`, which only throws, as does `getLabels(null)`. The bar values object is converted but never kept. So every path fails before `chart.setData` runs, the surrounding try sends the exception to the catch, and the user sees an empty chart. The rest of the class reaches the library through names like `vf1`, `qs1`, `gs1`, `wd4`, `pd4`, `iw1`, `dh`, `bh` and `ii2`, with methods such as `K`, `L`, `Q` and `n0`. It is not clear what they are, which makes the breakage hard to reason about.

I plan to fix two things together. First, the code should use the real MPAndroidChart and Gson types: `Gson`, `JsonParser`, `JsonObject`, `JsonArray`, `YAxis`, `XAxis`, `Legend`, `BarEntry`, `BarDataSet`, `BarData`, `IBarDataSet` and `OnChartValueSelectedListener`. The related activities being updated alongside this one, such as the bar, multi-bar and pie screens, move to those same imports, so doing it here keeps things consistent. I could fix the data path and leave the short names in place, but then every call such as `leftAxis.I(0.0F)` would still need guessing. The readable setters say what the axis, legend and toolbar setup does: axis minimum 0, no left grid lines, right axis off, x axis on top with granularity 1, legend at the bottom right and horizontal. I will keep each call's arguments exactly as they are, so only the names change.

Second, the data path itself. I will loop over every series and add a `BarEntry` at x = i, with the series' values array as the stacked y values. That series is read through `converter.fromJson(series, BarSeries.class)` and passed through `CastCheck.check`. The bar values object gets stored this time, and that same object feeds `getColors` and `getLabels` instead of null. `getColors` runs each string through `Color.parseColor`, and `getLabels` returns the array unchanged. The old formatter instance becomes an anonymous `ValueFormatter` with its default behaviour, and the value text stays white.

There are edge cases. `Color.parseColor` throws on a malformed colour string, and the result is the same empty chart as today, though for a real reason this time. A null colours or labels array in the JSON would also throw, so the model classes probably need a check. With zero series the set is empty and the chart has nothing to draw, which seems acceptable. If the number of colours or labels differs from the stack depth, the library handles it on its side. In `onValueSelected`, a stacked entry indexes `getYVals()` with `highlight.getStackIndex()`, and a plain entry logs `getY()`.

Other pieces need to follow. The listener methods are renamed to `onValueSelected` and `onNothingSelected`. The menu handlers become `isAutoScaleMinMaxEnabled`/`notifyDataSetChanged`, `saveToGallery`, `animateX`/`animateY`/`animateXY`, `getDataSets`, `setDrawValues`, `setDrawIcons`, `setHighlightEnabled` and `setBarBorderWidth`. The border toggle still gives 0 to a set whose width is exactly 1.0 and 1 to any other width. The toolbar call becomes `setSupportActionBar`. I also need to check that `BarChartModel`, `BarSeries`, `BarValues` and `AxisLabelFormatter` really return and accept these Gson and library types.

A test should feed JSON with several series. It should confirm that the chart gets one entry per series, each holding that series' stack values, and that the colours match the parsed hex strings and the stack labels match the JSON. Selecting a segment should log that segment's value. The bar border toggle should alternate between 1 and 0.